The app carries redundant alias methods. Examples are ToastUtil's showMessageRes and showTextRes, which only call showShort, and AppApplication's runOnMainThread, which only calls runOnUiThread. Every caller should use the underlying method directly so the aliases can go and there is one name per operation.

In DownloadCallback, onFail shows its error through ToastUtil2.showMessageRes. In ToastUtil that is a one-line wrapper around showShort. onSuccess posts playback through AppApplication.runOnMainThread, which only forwards to runOnUiThread. Neither wrapper adds behaviour. The cleanup deletes the aliases themselves (runOnMainThread, getAppContext, showMessageRes, showTextRes and similar), so this callback has to call the real methods or it will stop compiling. I'm assuming ToastUtil2 exposes the same showShort(int). It probably refers to ToastUtil, but that is worth checking.

Behaviour should be unchanged. The failure still shows a short toast with R.string.svga_animation_error and still records the exception to Crashlytics. Playback is still posted to the UI thread, because playSvg touches view visibility and drawables. The same replacement is needed in other callers, such as ToastUtil's off-main-thread path, ActivityLifecycleHandler.postPendingTasks and KRoomVoteSettingActivity. A project-wide search should confirm that no caller of the removed names is left. A test should only check that the toast and the main-thread post still happen on failure and on success.